The ViewModels expose each piece of state twice: a public mutable underscore property and a read-only LiveData getter over it. This makes it unclear which one callers should use. Each state should be exposed once, with screens observing that single property directly.

In HotelBookingReserverInfoViewModel, `_goToNextStep` is a public `SingleEventLiveData`, and `_businessTrip` is probably another public underscore property. The `businessTrip` and `goToNextStep` getters only return those same instances typed as `LiveData`. Because the underscore fields are already public `var`s, the getters add no real encapsulation. Making the fields private behind the getters would be the other direction, but the wider refactor goes the other way: it drops the wrappers and keeps the underscore fields. Once the getters go, the `LiveData` import is unused and should go too.

HotelBookingReserverInfoFragment has to move to the underscore names in three places. It observes `_businessTrip` for the analytics map and observes `_goToNextStep`. It also reads `_businessTrip.value!!` when it fills `finalBookInfoRequest`. The observed objects are identical, so single-event delivery should not change. Data-binding layouts that might reference `businessTrip` or `goToNextStep` still need a look. A test should pin two things: a business trip still triggers the event, and `goToNextStep` still copies the names, phone, email and trip type, with the non-null assertions unchanged.